When the server refuses a file upload, UploadBean.UploadPhoto should call the caller's error callback, never its success callback, so the screen can recover and show that the upload failed. The refusal here comes back with an HTTP 200 status and a refusal body. This test file has no test for that case, so nothing pins down how such a refusal is reported.

The existing upload tests only cover the happy path. They call upload() and check that the returned uuid points at the stored bytes. Nothing checks what UploadPhoto hands to its IObjectHttpResult when the server answers /upload/file with a 200 status but a refusal body. If the bean only looks at the status code, it would probably treat that refusal as a success and pass some string to success(). Then the caller's progress and state never recover. I still need to check how UploadBean parses the upload response and make it route refusals to error().

I'll add the test in UploadBeanTest. It builds a FeedBackActivity, creates a temp jpg, and wraps the call in an Outage on "/upload/file" with status 200 and Outage.REFUSAL. Inside the try-with-resources, it calls UploadPhoto with a real ProgressWheel. success() throws an AssertionError, and error() sets a flag. The test then uses waitFor on that flag. This pins down both things at once: a refusal reaches error(), and it never reaches success(). The Outage is closed afterwards, so the server goes back to normal for the other tests.